Several Robolectric test classes each carry their own copy of the same steps to open a topic from the Sololearn home screen and get the intent that starts MainActivity. The copies have already drifted apart. Opening a topic should be one shared step that every test uses, and TopicTest must still be able to check the loading dialog while the topic loads.

Today TopicTest.openTopic builds a SololearnHomeActivity, waits until the view tagged TOPIC appears, and clicks it. It then asserts that the latest dialog is showing, polls getNextStartedActivity until an intent arrives, asserts that the dialog has closed, and builds MainActivity. PractiseSetTest, ReviewTabTest and MatchingGameTest repeat the same sequence with small differences: some poll peekNextStartedActivity, some getNextStartedActivity. PurchaseTest uses its own home() and awaitIntent helpers. I am putting one static openTopic(topic) on Screens, which already owns waitUntil, and replacing each of these copies with a call to it.

TopicTest is the awkward case. Its dialog check has to run after the click but before the wait, so the helper takes optional Runnables and runs them in that gap. TopicTest keeps the dialog in an array so it can assert afterwards that the dialog has closed. The helper waits with peek and then consumes with get, which gives every caller the same behaviour. With the imports in the other test classes cleaned up, the remaining tests should pass unchanged.